In the detail page controller, the tag and recommended-book sections are built inside nested Epoxy builder blocks. From there, the tag click, recommend click, visible-change and full-visible-change callbacks, and the span size override, use the controller's own handlers and span size only implicitly. Each of them should plainly reach the controller's members, so the behaviour stays correct when the inner builder receivers change.

Right now the tag listener calls onItemClicked(9, tag, null) without qualification. The recommend listener calls onItemClicked(1, Pair(...)), and the visibility listeners call onItemVisibleChangeListener and onItemFullVisibleChangeListener the same way. The spanSizeOverride calls pass defaultSpanSize unqualified. All of this sits several lambda receivers deep in the Epoxy DSL, so Kotlin resolves each name against the innermost receiver that has a match. If a generated model builder or a group/carousel builder exposes a member with one of those names, which probably happens as the other files change, the call silently binds to that member. It may also stop compiling. The controller's member is what is meant.

I'll qualify each of these references with this@DetailController rather than rename the controller members. Renaming would ripple into every place that assigns those callbacks, and it would still leave the code fragile to the next name clash. Qualifying keeps behaviour identical: same ids, same arguments, same span size. Other builder blocks in this controller that use the same pattern probably deserve the same look. A test should check that clicking a tag delivers type 9 and clicking a recommendation delivers type 1 to the controller's onItemClicked. It should also check that the span size equals the controller's defaultSpanSize.